The banner ad controller refers to helper classes with meaningless names such as `p_2`, `p0_2` and `i4.d_2`, and to fields and methods named `f`, `a`, `d`, `l`. Nobody reading the no-ads fallback logging or the banner setup can tell what these do. The helpers should carry descriptive names that say what they are, with no change in behaviour, so the ad code can be maintained.

Right now the no-ads fallback path builds a Bundle with "action" and "flow". It then reaches a shared singleton through `p_2.f` and takes its `a` member, which is an `i4.d_2`. It reads a label from `d.l` and calls the static `i4.d_2.l(context, label, bundle, new p0_2(19, util))`. `loadBanner` also reads `i4.d_2.b` into a `b01`. These types are used as a singleton holder, an event logger, a client-info record and a logger callback, so I name them for those roles: `ClientSingletons.instance`, `eventLogger`, `clientInfo.label`, `EventLogger.logEvent`, `LoggerCallback`. I leave `b01`, the field `b` and the int 19 alone, because their meaning is still unclear to me and a guessed name would mislead.

This is a rename done at the declarations and then carried through, not a local alias or a wrapper in this class. That is why the other files change too: the classes in `e4`, `g` and `i4` and every other caller have to be updated together. There is nothing new to test, but I will check that the project still compiles and that the fallback event still goes out with the same label, bundle and callback arguments.